The reward task list tests only check that tapping a task opens SelriRioDetailActivity. Nothing checks what happens when the task the user taps is still under way. We want a test that covers that case, so that a regression in the routing is caught.

RewardTaskListTest already taps a list item, waits with PointsTestSupport.await until the screen text contains "B2B202612020001", and then asserts that the current activity is SelriRioDetailActivity with taskId 802. No test covers tapping an entry that is still in progress, "年终满送". That entry should probably open SelriRioDetailGoingActivity with taskId 801. I'll add a second test in the same style.

One trap is that SelriRioActivity itself may show "B2B202612020001" somewhere. Waiting on the text alone could then pass before the navigation happens. So the await condition also requires that screen.current() is SelriRioDetailGoingActivity. After the wait, I assert the activity type, with the screen text as the failure message, and I assert that the intent's taskId extra is 801. Checking the id pins down that the tap passes the right task, not just that it opens the right screen. I'll import SelriRioDetailGoingActivity; the test class needs no other change.